The new-sale form opens with its start and end dates unset, so a fresh sale shows no dates until the user types them in. A new sale should start today and end a month later, and any date the user has already entered must be kept. Editing an existing sale should still fill the form from that sale once products have loaded. Separately, after a warranty is saved, the warranty screen closes but its state still reports success. It should also clear that success flag so the finished state does not linger.

Right now `SaleForm` collects `formState` and `products` through delegated `by` properties and does nothing about dates. `AddSalesScreen` calls it with only a save callback, so nothing ever fills in start or end, and `startAt` stays at 0. `UpdateSalesScreen` collects `products` a second time itself and runs `viewModel.resolveSale(sale)` in a `LaunchedEffect` keyed on `products.isNotEmpty()`. So the "fill the form once products exist" logic lives only on the edit path, and the add path has no matching step.

I'd rather not add a second effect just to `AddSalesScreen`. I'll give `SaleForm` a nullable `sale` parameter: `null` from the add screen, the loaded sale from the update screen. One effect inside the form, keyed on `products.isNotEmpty()`, then handles both cases. `SaleStartEndEffect` does that work. When the items list is non-empty and `sale` is null, it sets `START_AT` to the current time, but only if the stored `startAt` is 0L, because zero counts as unset. It presumably sets the end a month later in the same way; I still need to confirm that part in its body. For an existing sale it loads the sale in the view model scope, which replaces the `resolveSale` call in `UpdateSalesScreen`. That makes the separate products collection and the `resolveSale` import in this file unnecessary.

The effect reads `itemsState` and `datesState` through `getValue()` at run time, so it has to receive the state holders and not unwrapped snapshots. That is why I keep `viewModel.formState.collectAsState()` and `viewModel.products.collectAsState()` as named holders and delegate `state` and `products` from them. The helper classes take `MutableState`, while `collectAsState` is typed as `State`. I'm casting to `MutableState<*>`, which relies on the runtime object being mutable. I should check that this holds for the Compose version in use, or the cast fails on first composition. The effect object itself is passed as the `LaunchedEffect` block with a null continuation. This works because it is a `SuspendLambda` whose `invoke` calls `create` with the real continuation.

On the warranty side, `LaunchedEffect(state.isSuccess)` only calls `navController.popBackStack()`, and the `WarrantyViewModel` state keeps `isSuccess` true. I'll hand the effect to `ResetStateCoroutine`, which takes the nav controller, the view model and the state holder, collected the same way through `stateHolder`. When the state reports success, it pops first and then resets. Popping first keeps the cleared state from redrawing the current screen. The reset is a `compareAndSet` retry loop on the view model's `MutableStateFlow`. It copies every field unchanged except `isSuccess`, which it sets to false, so sale, product, replacement, contact fields, warranties, error and loading flags all survive.

Edge cases to keep in mind. The product list starts empty, so the effect runs once with `false` and does nothing, then again when the key flips to `true`. The user may type a start date before products arrive, and the zero check must leave it alone. On the warranty side, a stale `isSuccess` must not trigger navigation again, and a concurrent state update during the reset must not be lost, which the retry loop covers.

Tests should pin the following. Opening the add screen with products available yields a start near the current time and an end a month later. A non-zero start the user entered is not overwritten. The update screen still shows the stored sale's fields after products load. A successful warranty save pops the back stack exactly once and leaves `isSuccess` false, with the other state fields unchanged.